The coroutine class that runs the 23 numbered bodies refers to many names that do not resolve in this file. The short names that several bodies use, the session-list and trigger-preview types, and a handful of repository calls all fail, so the file does not compile. Body 22, the editor's trigger check, also has no working call behind it. I want the file to compile again, and I want body 22 to ask the automation store to check a trigger. Its failures should be worded by the store, and the next run times it returns are what the editor shows.

The one coroutine class dispatches on switchId from 0 to 22 and keeps its captured values in argOne to argFive. Most of those bodies call into types and members whose short names do not resolve from this file: b9, t9, kb2, nf1, su, Catalog, rw0 and others. Some bodies also name ApiClient, ReportRepository, TriggerPreview, ListEntry and AutomationItem, which are not declared anywhere reachable. Until every name resolves, the whole file fails to compile, including body 22, which is the one that matters to the automation editor.

Body 22 is where real behaviour is needed. The automation store already performs a check as ActionModeCoroutine kind 4, POST /v1/automations/check. I can route the preview through that. ApiClient.preview would use startCall with the continuation, treat the receiver as the AutomationRepository, and wrap the run in the store's request with R.string.wf_err_cron. That way a failure comes back as the store's ApiException carrying the server's code, and the body does not invent its own wording. The editor reads the result's next list, so TriggerPreview.description simply returns next as a List<Long>. ApiClient, TriggerPreview and the other missing names become import aliases of existing types (AuthService, ResumeResult, Session, AgentSessionRepository, AccountName). This avoids adding new declarations with behaviour.

For the bodies that nothing builds (0, 1, 2, 5, 7 to 13, 16 to 18 and 21), I considered giving each short name its own top-level declaration. I reject that because the same short names mean other things in other files, and top-level declarations would collide. Instead I nest them in one object, ActionCoroutineCarried, and import each by name. Each carries only the constructor, field or member its body touches. Reads return null, empty, false or 0, and no member does anything except rw0.errorStatus, which returns the failure's own message. A few helpers that only appear as nested property types, such as nf1Layout, k73Layout, k73Input and k73Text, need no import. Sharer is reached through the ScreenActions.sharer extension, qualified, so it does not need one either. The repository calls the bodies make (loadIcon, lookup, copyEntry, fetchStatus, buildChecklist, er2.a) become private extensions that return null. The flow collection used by bodies 7 and 17 delegates to o71.t.

The edge I must watch is the cast inside preview. If the ApiClient receiver is ever not an AutomationRepository, the cast throws instead of producing a worded failure. I need to check that every caller of body 22 passes the store. runCatching only guards the ActionModeCoroutine run, not the cast itself. ListEntry.key returns the session's id, so body 15's keying follows whatever that id is, duplicates included.

Other places also need a look. The imports assume that ActionCoroutineCarried sits where those import paths point. R.string.wf_err_cron must exist. ActionModeCoroutine's four-argument constructor, with kind 4, has to match how the store builds its check. Any other file that uses the same short names must keep resolving to its own meaning and not pick up these nested ones.

A test should pin down three things. First, the file compiles. Second, body 22 with a valid trigger yields the store's next run times through description. Third, a rejected trigger surfaces the store's ApiException with the server's code, not a generic error. A light check that the carried members return their inert values keeps anyone from assuming those bodies do real work.